The place dialog observer, and several sibling dialog observers, refer to strings and drawables by raw integer literals such as 2132019833 and 2131231115 instead of by resource names. Nobody can tell which button label, title, message or icon the dialog shows without looking up the numbers. Those numbers also break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they stay readable and correct across builds.

Right now PlaceDialogObserver builds a CustomDialog when an activity exists. It has two DialogButtons, one using ProviderDialogButtonListener with type 3 and one using ActionRouter with 18. Every resource it uses is a bare int: both button labels, iconResId, and the title and message passed to getString. Those ints are only valid for one particular generated R class. Any resource addition or reordering can shift them, and the dialog then shows the wrong text or icon, or crashes if an ID no longer exists. Nothing in the code says what each number means either.

The fix is to import com.renletix.obnetec.R and replace each literal with its named field: R.string.place_dialog_button_2 and R.string.place_dialog_button for the labels, R.drawable.ic_summary_options_number for the icon, and R.string.place_text_2 and R.string.place_text for the title and message. I won't add local constants that restate the numbers. That would keep the stale-ID problem and only move it. The listeners, button roles, and positive/negative assignment stay as they are, so behaviour should not change as long as each name maps to the same resource the old number pointed at. I need to check that mapping carefully, especially for the _2 suffixes, which are easy to swap between title and message.

The same cleanup applies to ConfirmDialogObserver2, FragmentObserver, ProviderDialogObserver, ExpectedMedicationsDialogObserver and SummaryOptionsListener, and several share IDs like the icon. Some already reference R elsewhere, so I need to check each file's imports. A test should check that the dialog's title, message, icon and button labels resolve to the named resources.